The search screen builds its staggered grid using a bare number for orientation, and a comment has to explain that 1 means vertical. This is hard to read and easy to get wrong. The code should say "vertical" directly, matching the cleanup of other magic values elsewhere in the app.

In SearchFragment the StaggeredGridLayoutManager is built with two spans and an orientation of literal 1. The comment above it spells out that 1 is VERTICAL, then notes that gap handling is off, so span assignments are invalidated on each scroll state change. The magic number is the only reason the first half of that comment exists. Passing StaggeredGridLayoutManager.VERTICAL names the intent at the call site, so that half of the comment can go. The gap-handling note stays because it still explains the setGapStrategy call and the scroll listener.

The value is the same, so the layout does not change: two vertical spans with GAP_HANDLING_NONE. The recipes fragment builds the same grid and should get the same treatment. Other hard-coded values in the app, such as the preferences mode 0 and the broadcast action strings, are being replaced with named ones too. No new test is needed beyond a check that the search grid still scrolls vertically in two columns.